Clicking a lesson row inflates a fresh copy of the row layout and throws it away. The background load also builds an empty lesson list that is overwritten right away. This wastes allocations and confuses readers, so it should go without changing behaviour.

In Szotanulas the row click listener fetches a LayoutInflater from mContext and inflates R.layout.leckerow with a null parent. It then ignores the result and reads the lesson data through view.findViewById(R.id.lecke) on the clicked view. The inflated view is never attached or used, so each click costs an inflation for nothing. In the background task, leckeTablazata is set to a new empty ArrayList just before it is reassigned from HTTPSpringBootKommunikacio.getListLeckeBaratokkal, so that first allocation is dead.

I'm deleting both rather than reworking the listener, since the clicked view already carries the ID, account, lesson and Asian fields. The same pattern appears in Teszt1, Teszt2, SzotarKarbantarto, SzotarKarbantartoAzsiai and SzotanulasSzavak, so I'm cleaning those up together. Afterwards the LayoutInflater, Context and ArrayList imports may go unused and need a look. Nothing observable should change. If the HTTP call can return null, it does so whether or not the empty list comes first.